The view lookups in the FTP import error composable end in redundant `!!` not-null assertions on `findViewById`. The same pattern runs through the other composables. The compiler and lint flag these as unnecessary, and they add noise. The lookups should read as plain assignments with their behaviour unchanged.

In FtpServerImportErrorComposable, mRelativeLayout, mTextView and mImageView are each set from mActivity.findViewById and then asserted with `!!`. The properties have non-null declared types, and on this API findViewById probably returns a platform type. That makes the assertion redundant, so the compiler warns about it and the call sites get cluttered. I'll check the compile SDK's nullability annotations to be sure that dropping `!!` still type-checks and doesn't force nullable types on the properties.

On behaviour: if an id is missing from the inflated layout, the failure still happens at construction. Without `!!` it surfaces as the platform-type null check when the value is assigned to the non-null property, instead of as the `!!` throw. I'm making the same cleanup in the other composables too, including the one spot that chains straight off the result, the menu_import_btn visibility call. No test needs new pinning beyond the composables still constructing against their layouts.